The settings screen's view-binding class keeps each clickable view in a field named only by a long number, such as view2131624143. Nothing in those names says which button or row they mean, so matching a field to "log out" or "clear cache" means tracing it back through the bind code. The same numbers even show up in other screens' binding classes for unrelated views. Each field should instead have a name that says which view it holds. Setup, click handling and unbinding should behave exactly as they do now, and the other binding classes should follow the same naming.

SettingActivity_ViewBinding holds nine private View fields. In the constructor, each clickable view is found with Utils.findRequiredView, stored in one of these fields, and given a DebouncingOnClickListener that calls the matching handler on the target. Two of them, btn_logout and tv_reset_fund_pwd, are also cast and assigned to target fields (mLogout and mTvSetFundPwd). The other seven are bound only for their click methods. In unbind, every stored view has its listener set to null and its field cleared, so the views stop holding the activity through the listener.

The problem is purely one of naming. Fields like view2131624134 carry no meaning. To learn which view one holds, I have to find the assignment and read the R.id next to it. The numbers also collide between modules. view2131624134 here holds tv_reset_fund_pwd, while in SettlementActivity_ViewBinding a field with the same name holds ll_empty_address_layout. That makes searching by name misleading and reviewing the unbind block tedious. It also makes it easy to miss a view that was bound but never released.

I'll name each field after the resource id it holds, turned into camel case with a "View" suffix: btnLogoutView, tvResetFundPwdView, tvHelpCenterView, tvAboutMeView, tvClearCacheView, tvFeedbackView, tvCheckUpdateView, tvVersionUpdateView and tvUserInfoView. The code also suggests naming them after the target field, such as mLogout. That only works for the two views that have target fields. The seven method-only bindings have no field name to borrow, so the resource id is the one source every binding has. It also lines up directly with the R.id argument on the same lines, which makes each assignment easy to check. The suffix keeps these fields from reading like the target's own fields or like the R.id constants.

Behaviour has to stay exactly the same. That means the same lookups, the same debounced listeners and the same handler calls. The unbind sequence keeps its order: btn_logout first, then reset fund password, help center, about me, clear cache, feedback, check update, version update and user info. Each stored view is released with the same pair of statements, listener set to null and then the field cleared. The target-field clearing above it (mDevView, mTvSetFundPwd and the rest) is not affected. I need to rename every declaration, assignment and unbind reference together, since one missed reference would fail to compile. None of the new names clash with each other or with the local variable view.

The same rename goes into the other binding classes that follow this pattern. In the user module that covers NameAuthActivity, AddressEditActivity and RestPasswordActivity. SettlementActivity gets it too. Each one uses the same rule based on its resource ids, for example btnDoneView, etCityView, tvSaveView, imgEditDeleteView and btnPayView. Their existing comments about debouncing and releasing listeners still describe the code correctly and can stay. Any other binding classes using numeric field names probably need the same treatment and still need a look.

There is nothing new to pin down at runtime. A useful test would bind SettingActivity, check that each of the nine views triggers its handler once per debounced click, and then call unbind. After unbind, each view should have no click listener, and calling unbind again should throw IllegalStateException, assuming that guard is still in the unchanged part of unbind. A clean compile across the modules confirms that no reference to the old names is left.